At very high latitudes, some prayer times do not exist on certain days, and the prayer time list then holds "-----" in their place. The fasting card still tries to turn Fajr and Maghrib into clock times, and with that placeholder it fails. One case is a location at the pole with no high-latitude adjustment, where Dhuhr is the only real time. The home screen should still build and show the fasting card in these places. Any time the sun never reaches (Fajr/Imsak or Iftar) should simply be left without a value instead of breaking the card.

Right now FastingCard, when the prayer time list is non-empty, calls PrayerTimeUtils.parseTime on entry 0 unconditionally. It sets the hour and minute on today's calendar, formats Fajr, and then, if the Imsak setting is above zero, subtracts that many minutes and formats Imsak. It then does the same unconditional parse on entry 5 to get Iftar. Nothing checks whether the string is a real time. When the calculation gives "-----" for a time the sun never reaches, parseTime is handed that placeholder. The current-prayer lookup in PrayerTimeUtils has a comment saying such a value makes parseTime throw, so the card probably fails the same way.

I'll guard each block separately with PrayerTimeUtils.isValidTime. Only entries 0 and 5 matter here, and they can fail independently. A place can have no Fajr and still have a Maghrib, so one check across the whole list would throw away good data. I'll keep the Imsak computation nested inside the Fajr block because it reuses calFajr; without a Fajr there is no basis for Imsak. The ordering note still holds: Imsak is derived after Fajr is formatted. When a time is invalid the field keeps whatever value it already had. For a new card I expect that to be unset, which is what the test will check through getFajr.

I could instead make parseTime return null or catch the exception here. But the same placeholder problem exists in PrayerTimeUtils' loop that picks the current prayer. Checking validity before parsing, at each call site, keeps parseTime's contract unchanged and reads clearly. So I'll apply the same idea in that loop too, mapping an invalid time to null so the existing null/length check skips it. Its comment should then say the placeholder is skipped rather than that it throws.

On edge cases: with Fajr valid and the Imsak setting at zero or less, Imsak stays unset, as before. With Fajr invalid, Imsak stays unset whatever the setting is. The outer guard on a null or empty list stays as it is, and I'm not touching the assumption that index 5 is Maghrib.

For the test, I'll set the Fajr adjustment method to 0 and place the location at latitude 90. Then I'll assert that getPrayerTimes returns "-----" at index 0, which confirms the scenario is real. Next I'll open the prayer times activity and check that "Dhuhr" is shown as the current prayer, which covers the fixed loop. Finally I'll build a PrayerTimesCard and a FastingCard without either throwing, and assert that the fasting card's Fajr is null.